The Epoxy-backed item views, such as WeeklyItem, are declared with a plain @ModelView. Their click setters are treated like ordinary props. The rows should fill the list width and wrap their height without each caller setting layout params. Click callbacks should be handled as callbacks so that lambdas don't disturb model diffing or leak across rebinds.

WeeklyItem is a ConstraintLayout annotated with a bare @ModelView. Epoxy therefore has no default layout params for it, and each use site or generated model has to supply a size. Its setOnClick takes a nullable lambda and installs a throttled ClickListener, and per its KDoc a null callback still installs a listener that does nothing. The same pattern recurs across LogoutView, OrderView, SelectCouponView, LoadMore and the other row views, so I'm changing them together. I'm using autoLayout = MATCH_WIDTH_WRAP_HEIGHT on the annotation rather than hardcoding LayoutParams in each init, because it keeps sizing declarative.

For the click setter I'm using @CallbackProp rather than @ModelProp. With @CallbackProp, Epoxy leaves the lambda out of equals/hashCode, so a fresh lambda doesn't force a rebind. It also makes the prop optional and clears it to null on unbind. I'm keeping the current null behaviour as it is. Clearing on unbind passes null, which still installs the do-nothing throttled listener. Tests should check the generated model's width/height params, and that differing lambdas don't make models unequal.